A temperature delta can currently be built with any difference, even an absurd one such as -30.5 °C. Deltas should be limited to thirty degrees either way. An out-of-range value should be rejected with an IllegalArgumentException whose message names the field, the bound and the value it was given.

RangeChecks holds the shared argument guards. It has checkStartEnd and checkFromTo for index ranges, plus the cached field-elements helper. It has no generic guard for "value must lie within a bound", so each caller would have to write its own compareTo and message. I will add two generic helpers, requireNotLess and requireNotMore, over any Comparable. Each throws through ArgumentErrors.throwIllegalArgument with the message "<name> must not be less than <min>, currently <value>." or the matching "more than" form. Keeping the min and max checks separate lets callers guard one side only. Building the message from the values' own toString means a TemperatureDifference prints as "-30.0 Celsius".

The comparisons are strict, so a value equal to a bound passes; -30.0 must be accepted. TemperatureDelta (and probably TemperatureDifference being Comparable) needs to call these in its constructor against its min and MAX_DELTA bounds. A test should pin down three things: the exact message for -30.5, that 30.1 is rejected, and that -30.0 is accepted and keeps its toString and equals.